When the user taps the video surveillance item on the main screen and then leaves before the camera cloud answers, the late answer still runs on a screen that is already gone. It should quietly do nothing: no page opens and nothing crashes.

Today a tap on the video item, if more than 1500 ms after the last accepted tap, starts a `GetCamersInfoList` AsyncTask as a throwaway `new …().execute()`. Nothing keeps a reference to it, so the fragment cannot stop it. Its result handler probably opens the next page from `getActivity()`. If the fragment is destroyed first, that handler runs anyway: it may dereference a null activity or launch a page the user has already left.

I will keep the started task in a field and cancel it in `onDestroy`. `cancel(false)` is enough. The background fetch may finish, but AsyncTask then skips `onPostExecute`, which is where the UI work happens, so there is no need to interrupt the network call. Whether the task overrides `onCancelled` with UI work still needs a look. I prefer this to sprinkling `isAdded()` checks through the callback, because the fragment's lifecycle owns the cleanup in one place. The test should hold the executor's runnables, go to the grid, tap, finish and destroy the activity, then run the fetch, and assert that no activity is started.